The reservation list's image loading goes through single-letter calls like `t.a(activity).a(...).b(...)` that nobody can read or maintain. Those calls should use Picasso's real, descriptive API instead. The 86×86 picture, with `def_item` shown while loading and on failure, must behave exactly as it does now.

Right now ReserveAdapter imports `com.d.b.t` and builds the thumbnail with `t.a(activity).a(url).a(R.mipmap.def_item).b(R.mipmap.def_item).a(icon)`. The comment above it says the picture is requested at 86 by 86 and that def_item covers both the loading and the failure case. The call reads as `with`, `load`, `placeholder`, `error`, `into`, so I'm mapping each one to its Picasso name and importing `com.squareup.picasso.Picasso`. The order is a trap: `.a(int)` is placeholder and `.b(int)` is error, so the two identical-looking resource calls must not get swapped. The URL still comes from `ImageUrlUtils.getResizedUrl(activity, item.getPic(), 86, 86)`.

CommentAdapter and WaiterAdapter use the same pattern and get the same renaming. In WaiterAdapter, `.a(new CircleTransform())` becomes `transform`, and `e()` becomes `getAdapterPosition()`. The project also probably needs a real Picasso dependency, which still needs checking. A test should confirm that the placeholder and error drawables both stay `def_item` and that the requested size stays 86×86.